On the events tab the banner of recommended items never shows at the top of the list; only the weekly-star row does. Once the banner is visible, each slide must open the entry it displays. Today, if the server sends a recommendation of a kind the app does not show (for example an advert), it is left out of the slides. The entries after it then shift, so tapping a slide can open a different item or fail. The list should start with the banner, then the star row, and every slide should open its own entry.

At present the fragment inflates the banner layout into `root` and keeps `banner` pointing into it. Then `starInitialView()` runs and reassigns `root` to the star layout. When the adapter is built, `adapter.addHeaderView(root)` therefore adds only the star row. The banner view exists but never reaches the list. The comment above the call even describes this as if it were intended. That is the reason the banner is missing.

My fix is to stop `starInitialView()` from touching `root`. It will inflate into a local view, pull `starLl` and the three star images from that view, and leave `root` as the banner. In the adapter setup I then add `root` first and `starLl` second, so the banner sits above the star row. Adding `starLl` directly only works if `start_ll` is the top view of `view_list_star`. If it sat inside a parent, the header add would fail, so I still need to check that layout. I will also fix the comment so it says both views become headers.

The second problem appears once the banner is shown. `setBanner()` walks `bannerList` and adds a title and image only for the four known types. Any other type just falls through the default branch. The slide list is therefore shorter than `bannerList`. The slide click handler probably indexes `bannerList` by slide position, so an unknown entry early in the list makes every later slide open the wrong record. I could keep a separate list of kept entries, or a position map, and change the click handler to use it. It is simpler to drop unknown entries from `bannerList` itself through an `Iterator`, so slide positions and list indexes match with no other change. This assumes `bannerList` is a mutable list, which I still need to confirm where it is filled. It also assumes nothing else reads the unknown entries later.

A test should log in, add a recommendation of an unknown type such as `ADVERT` to the server data, and open the events tab. It should wait until the star row and the banner's pager both show, then tap the first slide. It should check that `VideoDetailsActivity` starts with a positive `videoId`. The existing test that taps the star row keeps covering the second header.